Sorting on the trading list screen is unreliable. Tapping the sort button only resets to a default order, so users can never choose a sort field. Tapping ascending/descending loads the list in the previous direction, and the label next to the arrow never changes. When the sort or direction changes, the refreshed list can start from a later page instead of page 1. I want the sort button to let users pick the field. The direction toggle should apply immediately and show the right label. Any change of conditions should reload from the first page.

Today the sort button in the filter bar (ll_shuaixuan_paixu) sets pxindex to "1", points the arrow down and reloads. There is no way to pick a field. The asc/desc toggle is broken by ordering. In both branches it calls initLoadData(REFRES) first and only then assigns sortType, so the request goes out with the old direction. The next tap then looks like it "fixes" the previous one. It also only swaps the arrow image and never updates tv_shengjiang. Separately, initLoadData never resets paging on a refresh, so currentPage and isUpDown can carry over from earlier loads.

I'll have the sort button start the existing maimai_paixu picker for a result, passing an extra that marks this screen, with request code 9. The handler that receives the chosen field already sets sx_paixu_tv and shows the down arrow with "降序排列". There it should reset sortType to "2" so the direction matches the UI. It currently forces pxindex to "1", which would throw away the chosen field. In the toggle, sortType gets assigned before the reload, and the label gets set alongside the arrow. The existing pxindex "1"→"2" step stays as it is.

For paging, the reset belongs inside initLoadData whenever the mode is REFRES, rather than at each caller. That way the sort picker, the toggle and pull-to-refresh all start at page 1 with isUpDown true. The sibling list fragment gets the same guard. A test should check three things: a toggle sends the new sortType in the very first request, a field chosen in the picker reloads descending from page 1, and the label and arrow agree with the request.